Constructing Widget objects on more than one thread at once can corrupt the shared type-name-to-id lookup in Widget's companion object, because every construction writes into a plain HashMap with no synchronization. Concurrent construction should leave that lookup intact and readable.

Right now `Widget.typeIds` is a `HashMap` in the companion object. The `init` block fills it on every construction, starting with `typeIds.put("blank", 0)`, and the comment says it rewrites the same 26 entries each time. The contents stop changing after the first Widget, but every new instance still writes. When two threads build widgets at once, both call `put` on an unsynchronized `HashMap`. A concurrent resize can then drop entries or damage the table, and any thread reading the map during those writes can see it half-updated.

The smallest fix is to make the map a `ConcurrentHashMap`. Concurrent puts of the same keys and values are then harmless, and the declared `MutableMap<String,Int>` type stays the same. I could populate the map once instead, but that changes when and how it gets filled. Wrapping each construction in a lock adds contention for writes that change nothing. One caveat remains: `typeIds` is a `var`, so code elsewhere may reassign it, probably to a non-concurrent map, and that still needs a look. I also need to update the `init` comment. A test should construct many Widgets from several threads and then check that all 26 entries are present with the expected ids.